Locked levels give the player no explanation today. In the levels list and the duel levels list, a locked level just hides the Select softkey and FIRE does nothing. A new game with no level open in that mode shows an unusable list. Campaign also lacks a choice between resuming the saved round and starting again. The player should get a "no level open" notice that leads back to mode select, a "locked" message for locked levels and for duel levels ("Duel level locked."), and a Continue / Start over menu for campaign, with a Yes/No confirmation before starting over.

Right now the tests treat a locked level as one with no Select on offer. The helper selectOffered reads element 5 of the emulator's "S" array and compares it with SELECT. cheatUnlocksEveryLevel goes from PLAY to LEVELS_ITEM, lands on LEVELS, checks that Select is missing, and presses FIRE to show the state stays at LEVELS. It then types the unlock cheat and walks down the list checking that Select is now offered on each row. The duel list gets the same softkey check. That pins down behaviour a player reads as a dead key, and it is what we want to replace.

The flow states and elements live in the table that the header comment ties to make_db.py. The new screens will probably be defined there, so the constants at the top of the test must match those ids. I will add BRIEFING 13, NO_LEVEL_OPEN 21, LEVEL_LOCKED 23, CAMPAIGN_MENU 29, START_OVER_CONFIRM 30 and DUEL_LEVEL_LOCKED 61 as states, and CONTINUE 27 and START_OVER 28 as menu elements. The existing numbers stay as they are. The ids need a check against the flow table, because a wrong id only shows up as a timed-out expect.

With explicit screens in place, the softkey probe is no longer the right thing to assert, so selectOffered goes. The tests should check the state the player lands in, which is what they actually see. I considered keeping the probe as well, but the visible message is the contract now, and a test built on the softkey would break if the softkeys were relabelled.

cheatUnlocksEveryLevel should pin down each case in turn. On a fresh game, LEVELS_ITEM leads to NO_LEVEL_OPEN, and FIRE there returns to MODE_SELECT. After the cheat that opens levels 1 to 3, LEVELS_ITEM reaches the list. Three presses of DOWN and FIRE land on LEVEL_LOCKED, and FIRE goes back to LEVELS. The edge case I care about is the cursor: emu.get("n") must still be 3, so the player is not sent back to the top of the list. Then the full unlock, and FIRE goes to LOADING. A separate test, lockedDuelLevelSaysSo, does the same for duel. Four presses of DOWN and FIRE give DUEL_LEVEL_LOCKED, the panel must read "Duel level locked.", and after FIRE the cursor "o" is still 4.

campaignContinuesOrStartsOver sets round 3 with a cheat and checks that Continue loads with B_2 equal to 2. That value is probably the zero-based round, though the name is unclear. It then waits up to 20000 for BRIEFING and uses SOFT_RIGHT to get back to the main menu. After that it opens Start over and answers No with SOFT_RIGHT, which must return to CAMPAIGN_MENU without touching progress. Answering Yes with SOFT_LEFT must load with B_2 reset to 0. The No path matters: a dismissed confirmation must never wipe the save.

Other tests depend on the old behaviour. In MatchTest, modeTwoLevelKeepsItsBestScore waited for state 22 right after choosing the mode and used DOWN/UP to refresh the list after the cheat. It now has to expect 21, type the cheat, press FIRE to get back to 16, and press FIRE again to reach 22. That second FIRE relies on mode select keeping its cursor on the levels item. Any other test that enters a level list on a fresh game probably needs the same review.